The SVGA animation code in the user-match screen, and elsewhere, calls the player library through meaningless short method names such as `b()` and `c()`. This is hard to read and breaks against the library's real API. The calls should use the library's proper method names so the animations still load and play.

In the user-match activity, the parser is called with `svgaParser.b(new URL(url), ...)`. Its `onComplete` sets up `svgaImageView` (visible, 100 loops, clears after stop, a new `SVGADrawable`) and then calls `b()` on the view. The single-letter names say nothing about intent. They are also inconsistent: the same view class is started with `c()` in some places, and `b()` in another file checks whether it is animating. So here `b()` probably does not start playback as intended, or will not compile against the proper API. I am switching the parse call to `decodeFromURL` and the start call to `startAnimation`. Everything else in the callback stays the same.

This has to happen project-wide. Asset loading moves from `d(...)` (with `c_2` in two screens and `ParseCompletion` in the others) to `decodeFromAssets` with `ParseCompletion`, and callback methods become `onComplete`, `onFinished`, `onStep` and `onRepeat`. `isAnimating` and `stopAnimation` replace their short forms. Any remaining screens still need a look. A test should confirm that a valid URL makes the view visible and starts it animating.